The endpoint constants in ApiUrls have short, meaningless names such as n3, o3, i3 and j3. Call sites like the phone matching screen give no hint of which backend endpoint they hit, so the code is hard to read, review and maintain. Each endpoint should be referenced by a name that says what it does.

PhoneMatchingActivity calls setUrl with three endpoints. ApiUrls.n3 fetches the global phone call, ApiUrls.o3 is used by the special-line select condition request, and ApiUrls.i3 is used by the speed-up request with serviceType 15. Nothing in those names tells a reader what the request is, and it is easy to mix up similar two-character tokens like i3 and j3. I am renaming these constants in ApiUrls to descriptive names: PHONE_GLOBAL_CALL, SPECIAL_LINE_SELECT_CONDITION and PHONE_SPEED_UP. The other short names get the same treatment, such as j3 becoming PHONE_SEND_GIFT.

This is a rename only. Each constant keeps its value, so requests, params and callbacks behave as before. I rename rather than add aliases so that no opaque name is left for new code to pick up. Because the constants are shared, every reference across the project has to move at the same time, including the love wall, square, chat-up and lucky-touch code. Any string concatenation, as with the greet-voice URL, must keep exactly the same value. A successful build proves that no old reference remains. A check that each renamed constant still resolves to its old string would catch an accidental value swap.